In ModModerationMediaItem, the multipart "images" part is built into a throwaway local variable and then copied into the field. In PlayerList, a one-use local holds a literal "0". Fold both away so the code reads directly, with no change in behaviour.

In ModModerationMediaItem the code creates the "images" form part and stores it in a local named part. The next statement only assigns that local to this.part. The local shadows the field and adds a step a reader has to follow. Assigning the result of MultipartBody.Part.createFormData straight to this.part does the same thing. The inline assignment to partName stays inside the call, so the random ten-character name plus the file extension is still computed and kept. The path handling and the finalPath captured by the background thread are not touched.

PlayerList has the same kind of clutter. The local zero exists only to prefix single-digit progress values when building scaleString. Putting the literal "0" in its place gives the same string: 5 still becomes "0.05".

Both edits are pure cleanups, so the tests to pin down are: this.part and partName are set just as before, and scaleString is unchanged for one-, two- and three-digit progress.